The click and page-visibility analytics on the discovery ("发现") screen land in the wrong fields of the tracking record. The verb ("点击" or "标识") is stored as a tag. The thing acted on ("栏目", "试用", "小测试", "FeatureColumn", "打开页面", "关闭页面") is stored as the action. The concrete item title is stored as the label. Reports grouped by action and label therefore show the wrong dimensions and cannot be lined up with events from other screens. These events should follow the same action / label / item-detail layout as the rest of the app, so that discovery-screen analytics read correctly.

Today every TrackEvent built in this fragment follows an older, shifted layout. The verb goes into `tag`, the target into `action`, and the specific title into `label`, while `category` is always "发现". This holds for the channel-list click (title plus subtitle), the trial/VIP click (item title), the quiz click (title, with `setId` carrying the article id), the FeatureColumn tap, and the two `onHiddenChanged` branches, which log open and close of the page. The `properties` map is filled with Chinese keys alongside and is not part of the problem.

The cause is that the tracker's field meanings have shifted. `action` should carry the verb, `label` the target, and a separate `content` field the free-text detail such as the item title. Code still writing the old way ends up with the verb in a slot nobody reports on and the titles in the slot that now means "target". The fix is a consistent relabelling: each `tag` assignment becomes `action`, each `action` becomes `label`, and each title-bearing `label` becomes `content`. I keep `category` and all `properties` entries exactly as they are. After this, nothing here sets `tag`.

I do this as a field-by-field remap and not through a helper that builds discovery events, because each site sets slightly different extras and some set nothing in the detail slot. The FeatureColumn tap is one example: it has only a verb and a target, so after the remap it gets `label` "FeatureColumn" and no `content`. I want that absence kept, not filled with a placeholder. The comment there says one tap records two events. Only the column-click event is built at this spot, so where the read-count event is constructed still needs a look to make sure it is remapped consistently.

Other callers have to move too. The video player handler is one. It keeps its `category`, `action` and `tag`, sets `label` to the same string as `action`, and moves its composite "channel/title[/duration]" string into `path`. That is a different shape from what I'm doing here, where `action` becomes the verb. The two screens are not identical, and I shouldn't assume one convention fits every event. The TrackEvent class and any uploader that serialises these fields probably need checking, so `content` and `path` are actually sent and not dropped.

A test should capture the events produced for each interaction and pin down the exact values. For a channel click, `action` should be "点击", `category` "发现", `label` "栏目" and `content` equal to title plus a space plus subtitle, with `tag` left unset. The trial and quiz clicks should have the same shape, and the quiz event should also keep the id passed to `setId`. The FeatureColumn event should have a null `content`. Showing and hiding the fragment should yield `action` "标识", `label` "打开页面" or "关闭页面", and `content` "发现". Each case should also confirm that the `properties` map is unchanged.